The auth and user-data code uses many small callback classes, each holding numbered cases. Several do the same kind of work under different, often misleading names: a "user info" callback drives token flow, and an "auth" action mostly cleans up user data. A reader cannot tell from a class name what a callback does, and related cases are spread across near-duplicate classes. I want fewer callback classes, each named for what it really handles, used the same way in every file. Every reactive chain must behave exactly as it does today.

In `AuthUserInfoManager`, the prefetch pipeline, the logged-in state chain, the storage-backed user-data chain and the final user-info chain all pass `this` and a case number to `UserInfoCallback`, `AuthFunction` and `AuthAction`. The same kinds of case classes appear in the storage and token code as well, under other names: `MapResultFunction`, `AuthFunctions`, `AuthConsumer`, `OnSuccessAction`, `AuthResumeFunction` and `FallbackFunction`. The names do not match the work. `UserInfoCallback` serves as a consumer, a predicate, a mapper, a `repeatWhen` handler and a `flatMapCompletable` mapper for the auth flow. `AuthAction` is used in `doAfterTerminate` and `doFinally`, mostly around user-data loading.

I am going to merge them by role. `UserInfoCallback` becomes `AuthFlowHandler`. `AuthFunction`, `AuthFunctions` and `MapResultFunction` go into one `AuthFlowFunction`. `AuthAction` becomes `UserDataAction`. `AuthConsumer` and `OnSuccessAction` become `AuthChainFunction`. `AuthResumeFunction` and `FallbackFunction` go into the existing `AuthResultFunction`. I considered keeping the classes and only renaming each one, but that would leave several near-identical switch classes with overlapping roles, which is the confusion I want to remove. Merging means each remaining class has to implement every interface its call sites need: Function, Predicate, Consumer, BiFunction, and whatever `doOnSubscribe` takes.

The risk is case numbers colliding when classes merge, so I am going through every index. In `AuthFlowFunction`, the former `AuthFunction` numbers 0, 1, 4, 5, 6, 7 and 8 sit beside `AuthFunctions` 7, 14, 15 and 16 and `MapResultFunction` 9, 15, 17 through 21 and 23. Case 7 appears on both sides: it is the `withLatestFrom` combiner here and the `Single.zip` combiner in `SharedPrefsUserDataStorage`. I must confirm those two bodies really are the same, and renumber one of them if they are not. `AuthResultFunction` gets cases 1 and 3 next to its existing 2, and `UserDataAction` takes 0 through 3. I also need to keep which constructor each case uses, the one that takes an owner (`this`, `completableSubject`, `tokenCheck`) or the one that takes only an index, so the captured state stays the same.

Other files change along with this one: `AdditionalUserDataManager`, `SharedPrefsUserDataStorage`, `ReadUserDataTask`, `TokenManager`, `TokenRefresher2`, `TokenFlowMapper`, `TokenStateFunction`, and probably more. The old classes should be deleted only after a project-wide search finds no remaining references. The order of operators and the comments about prefetch order, the `withLatestFrom` gating and the fallback behaviour do not change.

Tests should pin down the behaviour, not the names. The logged-in chain should still stop at the `takeUntil` condition and repeat. `userInfoObservable` should emit nothing until a filtered token state has arrived. The zip in storage should still combine the fallback and segmentation results. The `doFinally` and `doAfterTerminate` actions should still run on both success and error. A test that checks each merged case index against its earlier result would catch a collision like the one at case 7.